On the customer list, a pull that fails (a server error code or no network) never ends, so the refresh spinner stays up. After a pull-down reload fails, the next pull-up should still load and show the following page instead of breaking.

Right now, postExec only calls mList.onRefreshComplete() when the result code is good. The error branch shows the message, and postError shows the message and dismisses the dialog, but neither ends the pull. So an offline pull leaves the list stuck refreshing. The data handling decides on page alone: page 1 builds a new SalesUserAdapter over the fresh list, and any other page appends to mDatas. A pull-down probably resets mDatas, and if that page-1 request fails, mDatas is never rebuilt. A pull-up then appends to a missing list, probably crashing on addAll, with no adapter to notify.

I'll end the refresh in both failure callbacks. I'll also build a new adapter when mDatas is null, not only when page is 1, so the first page that does arrive takes over the list. This keeps the existing page-1 rule and needs no separate recovery path. The income and withdrawal lists get the same treatment. A test should load eleven rows, do a pull-down while offline, then pull up with the network back. It should assert that exactly the one row of page 2 shows and that the list is no longer refreshing.